The in-app review prompt in ReviewPrompter is written against types and methods whose names are unclear (j2.a_2, l2.a_2, n2.a_2, n2.d_2, calls like b(), a(), g(), e()). Nobody can tell what the flow does or change it safely. The review request and launch should read in the Play review API's own terms, with the same logging and flow as today.

Today requestReview builds a manager from l2.a_2, calls b() on it, and attaches an n2.a_2 callback. When g() on the task is true, it logs the start, casts e() to ReviewInfo, and passes it with the activity to manager.a, then logs the end in a second callback. The behaviour is the familiar request-then-launch review flow, but every name is unclear, so the code cannot be checked against the review library's documented contract. I want to state it with ReviewManager, requestReviewFlow, launchReviewFlow, OnCompleteListener, Task, isSuccessful and getResult, and leave the control flow and the two "TEST" log lines as they are.

I construct the manager as FakeReviewManager, which is the library's testing implementation. Whether release builds should use the real factory instead still needs a look. The listeners take a raw Task, so the cast of getResult() to ReviewInfo stays. Nothing runs when the first task fails, which matches the current g() check. Other callers and the project's own task classes probably need the same readable names. A test should pin down two things: launchReviewFlow is reached only after a successful request, and the end-of-flow log fires when the launch completes.